The test comments carry journey codes such as J1, J2, J3, J4 and J8. They mean nothing to someone reading the tests without the list they point to. The comments should describe the behaviour in plain words, so that each test reads on its own and no outside key has to be kept in sync.

In SessionTest, the class Javadoc calls the tested behaviour "the session keep-alive (J4) and the auth-state watcher (J2)". A later comment reads "the splash finds no session to restore (J1, ACTIVATED)". The J-codes only carry meaning alongside an external journey list. The plain words around them already say what is tested, so the codes add nothing for a reader. I'll drop the codes and keep the wording. I will keep "ACTIVATED", because that is an account state the tests actually name and not a journey tag.

SplashTest carries the same tags: J1 on the splash, and J3 and J8 in the AUTHENTICATED test's Javadoc. I'll clean those up in the same pass. Other test files probably reference these codes too, and a project-wide search for the tags is still needed. Only comments change, so no test behaviour moves and no new test is needed. The existing tests should still compile and pass unchanged.